When the NFC record screen exports its chart, the captured image should be exactly the chart page's content height. Today a short or unmeasured page is padded to the view's height, and a failed capture is swallowed, hiding a missing or blank chart.

Right now getSnapshot takes the larger of the scaled contentHeight and webView.height. So a page that is not yet measured, or is shorter than the view, comes out view-sized and mostly blank. Bitmap creation and drawing also sit inside the try, so a view with no size fails quietly and the export carries on without the chart. That hides a real problem instead of showing it. I will size the bitmap from contentHeight times scale, plus 0.5 to round to the nearest pixel, with no floor. I will move the create-and-draw step ahead of the try, so the try only covers the file work.

The tradeoff is that a zero width or height now throws out of getSnapshot rather than returning false. The callers and the export flow need a look to see how that surfaces. The UHFReadRTCDataActivity capture drops its matching one-pixel floor too. The tests run under Robolectric, where a WebView measures 0 x 0. They need ShadowWebViewPage and an explicit view size, and should pin down that an export includes a capture sized from the page.